The DI closure that builds RuntimeTableLoader for a job run no longer compiles. RuntimeTableLoader's constructor parameters have been renamed, so the named arguments in the closure no longer match. The job-run-scoped container needs to build the loader again, with the same dependencies wired in as before.

The closure JobRunScopedDICreateJobRunScopedDIClosure1x16 builds a RuntimeTableLoader from the ScopeContext<JobRunId> binding. Every argument comes from singleton.instance(), passed by name. RuntimeTableLoader now names its parameters jobRunDescriptor, connectorProvider and jobRunTableManager. The closure still passes descriptor, connector and jrTableManager, so it fails to compile. The same sweep of renamed parameters runs through other call sites, such as the TableManager and JobRunTableManager bindings and createJobRunScopedDI's callers.

The fix is to rename those three arguments to match. Because each value is still resolved by type through instance(), the dependencies that get injected stay the same. lifetime, fileContentRegistry and dataImporter keep their names. Keeping named arguments is better than switching to positional ones, because names guard against mixing up arguments whose types might line up. The constructor's parameter list still needs a check against all six names. A good test builds the job-run DI and resolves RuntimeTableLoader without error.